Several methods in the compass activity still use meaningless parameter and local names: arg0 for the pager scroll state, arg1 for sensor accuracy, s for the server pressure response, and obj for the tilt array posted to the worker thread. Anyone reading the sensor and pressure-handling code has to reconstruct what each value means from context. I'd like these names to describe what the values are, so the code reads clearly and is easier to review. Behaviour, including the text of the existing log messages, should stay exactly as it is now.

Today onPageScrollStateChanged takes an int named arg0, logs it, and sets sIsPageDragging when it equals 1. onAccuracyChanged takes arg1, logs it, returns early for anything other than Sensor.TYPE_ORIENTATION, and otherwise stores it in mAccuracy. handlePressureResponse takes a String s, checks it for null or empty, and optionally decrypts it with SecurityKeyCipher when DeviceUtils.isScreenAsPad() is true. It also logs it on both the success and the exception paths. The gradienter code builds a fresh three-element float array called obj, holding x, y and tilt, and attaches it to message 1005.

None of these names is wrong, they just carry no meaning. The comments around them ("State 1 is dragging", "Its layout is [x, y, tilt]") are there to make up for the names. I plan to rename them to state, accuracy, result and gradienterValues. The first two follow the parameter names the listener interfaces normally use. "result" fits because the surrounding log text already says "requestPressureFromServer result". gradienterValues matches the existing gradienterValue local that feeds the third slot.

I'm choosing a pure rename rather than a broader cleanup. The literal 1 in the drag check could become a named constant, but that goes beyond renaming and I'd rather keep the edit trivially reviewable. For the same reason I'm leaving the log strings alone even though they still say "arg0 :", "arg1=" and "result s =". Anyone who searches logs for those tokens keeps getting matches. Only the interpolated variable changes, so the output stays byte-identical.

The main risk is a missed occurrence, either one that no longer compiles or a silent shadowing where a leftover "s" binds to something else. In handlePressureResponse, s shows up in the null check, the debug log, the response initialiser, the decryptResponse call and the catch-block log, and every one of them has to move to result. I also need to make sure no field or local called state, accuracy or result already sits in scope in those methods. If one did, the new parameter would hide it and change behaviour silently. In the gradienter method, message.obj is a Message field rather than the local, so only the array local changes. The worker thread still casts message.obj the same way. The parameters are positional in Java, so the renamed overrides still match their interfaces.

Nothing else should need to change. Since behaviour is meant to be identical, the existing tests are the check. If new ones are worth adding, they should pin down that a scroll state of 1 sets sIsPageDragging and anything else clears it, and that accuracy is stored only for orientation sensors. They should also check that a null or empty pressure response leaves mSeaPressure untouched, and that the message 1005 payload still carries x, y and tilt in that order.